PostFetchObserver, which handles the single-post fetch result, is written against an unclear interface, f.p.s, with a method named a and an opaque snackbar call, k(). This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle Observer contract and readable snackbar calls, and it should behave exactly as it does today.

PostFetchObserver implements f.p.s and receives the result in a(Object). It casts the result to PostResponse and ignores it when it is null. On a failed status it shows the server message in a short snackbar by calling .k() on the result of UiHelper.makeShortSnackbar. On success it goes on and probably ends with activity.setupPostList(false). The names f.p.s, a and k are unclear, and nobody reading this class can tell that it is a LiveData observer or that k shows the snackbar. I'll make the class implement androidx.lifecycle.Observer, rename the callback to onChanged, and call show() on the snackbar. The other observers are being moved the same way, so this class should match them.

Renaming is not enough by itself. Every place that registers this observer with observe() probably also needs a check that it still type-checks against Observer. The null, success and failure branches must not change. A test should feed in a null response, a successful one and a failed one. It should check that only the failed one shows the message and that currentPost stays the same in that case.